The forum feed detail screen shows a text box with 清空 and 提交 buttons, but this screen never sends anything. Users can type a reply that goes nowhere. The input bar should not appear on this screen, while ForumDetailActivity keeps its own bar.

ForumFeedDetailActivity calls setContentView(R.layout.forumdetail), the same layout ForumDetailActivity uses. That layout includes the reply bar: content_EditText plus the 清空 and 提交 buttons. Nothing in this activity posts from that bar, so it is dead UI that invites input. The activity only reads the "value" extra (field 5 as tieId, field 4 as huifuId) to show an existing row. I don't want to fork the layout or change it, because ForumDetailActivity still needs the bar exactly as it is.

The least invasive fix is to hide the bar at runtime, right after setContentView. The bar's container probably has no id of its own. So I reach it through content_EditText's parent, cast to View because getParent returns a ViewParent, and set it to GONE rather than INVISIBLE so it takes no space. This depends on content_EditText sitting directly inside the bar container, which I should check in the layout. A test should open this activity with a valid "value" extra and assert that the bar's container is GONE. A second test should confirm that ForumDetailActivity still shows its bar.